The exit house-ad test in ExitTest and the promo overlay test in HouseAdsAppTest check the same flow. Fold them into one test that gives the ad time to appear, confirms the app has not finished while the ad shows, and only then expects the close to finish the app.

Right now the overlay test in HouseAdsAppTest starts the ad server and sets "show_ad_on_exit" to "true". It waits for isAdReady, presses back and runs only 200 ms before checking the promo scene and image size. It then asserts isFinishing immediately after the touch at 440, 40. ExitTest has a near-duplicate that waits 500 ms. That one also asserts the activity is not finishing while the ad is up, and runs 300 ms after the close. I am dropping that duplicate from ExitTest, so its stronger checks should live here.

Renaming the test to withAdOnExitBackShowsTheServedHouseAdAndItsCloseFinishes makes it clear the behaviour is about the exit path. The 500 ms wait gives the scene change and overlay more slack. The assertFalse on isFinishing guards against the app quitting before the ad is seen. The 300 ms after the touch avoids depending on the close finishing synchronously. The image-size checks stay as they are.